In the blacklist screen, tapping "移出黑名单" on two rows quickly, before the first server reply comes back, removes the wrong rows locally. Often only the last-tapped position is dropped, sometimes twice, or a user who was never removed disappears. Each successful removal should take out exactly the user whose button was tapped, whatever the order of the replies, so the list matches the server.

Right now the adapter acts as the callback for every removal request. In the click handler it calls HttpMethod.doRemoveUserBlack with itself and then stores the row's index in the single field removePosition. When any reply arrives, success() calls mList.remove(removePosition) and then notifyDataSetChanged(). Every row shares that one field, so after two taps it holds only the last index. The first reply then removes that row, and the second reply removes whatever now sits at the same index. That is the wrong user, or an out-of-range index if the tapped row was last. Removing by index is fragile anyway, because the first removal shifts every index after it.

My fix is to give each request its own anonymous CommonApiCallbackWithModel that captures that row's friendListData. On success it calls mList.remove(friendListData), which removes by object, and then delegates to the adapter's success() for the toast and the redraw. Failure simply delegates. With that, removePosition goes away and success() no longer touches the list. Removing by object also survives replies that arrive in either order. The test should tap the last two rows back to back, wait for the list to shrink by two, refresh, and assert that neither removed userId comes back.